On the sales-by-goods statistics screen, the sort tabs do not change the order of the goods list. A user can search and filter by date, but choosing a sort option, such as sales quantity ascending, leaves the list as it was. Sorting should reorder the rows so that low or high sellers are easy to find, and the acceptance test for this job should cover it.

The test for SaleStatisticsActivity already checks paid-order aggregation, search, the date filter and the "筛选：start至end" caption. Each goods row already has its quantity, amount, share, price, barcode and name, and a cola row reads "6.00瓶". Sorting is not tested yet, and the sort tabs probably have no handler, or one that never reorders the adapter data. The likely fix is in the activity: the tab click should set the sort mode and re-sort the current rows, or reload them, so the rows should not be rebuilt from scratch. Quantity is formatted with a unit, so the comparison has to use the numeric value and not the display text, or "16" would sort before "2".

In the test I will click tvOrderType3, which should be quantity ascending. In the fixture, crisps have 2, cola has 6 and water has 16. The list may update after an async step, so I will use waitFor with frame() instead of asserting straight away. Other texts in the list, such as barcodes and numbers, are noise, so I keep only the three full product names and check that they appear in exactly that order. The class comment should also mention sorting.